The activity that hosts React Native screens no longer compiles against the React Native version the project is moving to. The exception-handler interface it implements, and the builder method it uses to register that handler, have been renamed upstream. The screens should build and run on the new version. Native-module call exceptions should still be logged and swallowed rather than crashing the app.

This activity builds its `ReactInstanceManager` in two switch branches. Each branch passes a `RNNativeModuleCallException` to `setNativeModuleCallExceptionHandler`. That private static class implements `com.facebook.react.bridge.NativeModuleCallExceptionHandler` and overrides `handleException(Exception e)` to log the error and drop it. In the upgraded React Native, the interface is `com.facebook.react.bridge.JSExceptionHandler` and the builder method is `setJSExceptionHandler`. The old names no longer resolve, so this file breaks the build. The handler's method signature is unchanged, so only four places need edits: the import, the two builder calls, and the `implements` clause. The class body stays as it is.

I am keeping the class name `RNNativeModuleCallException` rather than renaming it. A rename would add noise and touch nothing that matters. The same migration is running across the other React Native hosts (`WubaRN` and the two fragments), where `RedBoxHandler` also moves to `devsupport.interfaces` and takes its `ErrorType` from there. This activity does not register a red-box handler, so that part of the upgrade does not apply here. Any remaining files that reference the old interface or setter still need a look. A test, or at minimum a smoke run, should check two things: that both bundle-loading branches build a manager with the handler attached, and that an exception thrown from a native module call is logged and does not crash the activity.